The audio extraction task class is hard to read and easy to break. Its handling of results from the DMX4A extractor, both the return value of extractAudio and the codes sent to the progress callback, compares against bare numbers such as -314159, -2039, -100, -1, 0, 100 and 101. Nothing says what they mean. Preference keys like "delete_video_after_extract" and "notify_on_completion" are typed out as string literals that must match the settings screen exactly. The task logger field has the cryptic name tl. Behaviour should stay exactly the same, but the meaning of each code and key should be clear from the code itself.

In BsTask, the extract step switches on the int that App.getDMX4A().extractAudio returns. The values -314159, -2039, -100 and -1 all share one branch. That branch logs that DMX4A threw an exception, sets the state to ERROR, fires mCallback0 and clears the backend DMX callback. A return of 0 only logs that DMX4A handled the request. The progress callback switches on code separately: 100 means extraction finished, which leads to tag injection, optional deletion of the video and the completion notification, and 101 means extraction is still in progress with a progress value. A reader has no way to tell which number means what without checking the library.

The dmx4a library is already a dependency, since BsTask imports D4AWorkerThread from it. I would prefer to refer to the constants in D4AConstant over inventing local copies. From the names I expect to use, -314159, -2039, -100 and -1 probably map to unknown, not-compatible, task-blocked and no-file, and 0, 100 and 101 map to success, extract-finished and extract-processing. I still need to open D4AConstant and check that each name carries exactly the literal it replaces. A wrong pairing would compile and quietly send an error into the wrong branch. The constants also have to be compile-time static finals, or Java will not accept them as case labels.

For preferences, the two getBoolean calls should read their keys from Constants.Pref: DELETE_AFTER_EXTRACT in place of "delete_video_after_extract" and NOTIFY_ON_COMPLETION in place of "notify_on_completion". The defaults stay true. BsQueue reads "survival_mode" the same way, so its read should move to Constants.Pref.SURVIVAL_MODE at the same time. Both classes will then share one source for key names. Each constant's value must be identical to the old literal. Otherwise saved user preferences would stop being read, and the defaults would take over without any warning. I also need to check whether the settings XML can refer to these keys. If it cannot, the XML keys stay as strings, and the constants have to match them character for character.

Renaming tl to taskLogger touches only the field declaration, the assignment in the constructor and getTaskLogger(). The public accessor keeps its name, so callers do not change. In the same cleanup, BsQueue renames task2 to freshTask, and DownloadExtractTask renames vte to videoFile and typeTag to audioPath. The typeTag field is probably declared on a model class and read elsewhere, so every reader of it has to be updated together. DownloadExtractTask also swaps its 60000 ms literal for DateUtils.MINUTE_IN_MILLIS, which has the same value, so the refetch threshold does not change.

One edge case carries over untouched. Any extractAudio return value outside the listed cases matches no branch and falls through silently, as it did before. Because this work is strictly behaviour-preserving, I will not add a default branch here.

A test should check that each D4AConstant value used equals the number it replaces. It should also check that each Constants.Pref key equals the old string. A behaviour check would feed each of the error values and the success value into the extract branch, and send 100 and 101 to the callback. It would then confirm the ERROR, DONE and PROCESSING states along with the delete and notify decisions under both preference values.